In ChangePasswordFragment, the code that hides the about label once authentication completes passes the bare number 8 to setVisibility. Readers have to know that 8 means "gone" to understand it. The call should say plainly that the label is hidden and removed from layout, with no change in behaviour.

When authCompleted is true, the fragment hides views.aboutLabel, cast to StyledAppCompatTextView, with setVisibility(8). It then turns off fitsSystemWindows on the CoordinatorLayout debugGroup and attaches a ButtonVisibilityListener as a global layout listener. The value 8 is Android's View.GONE. So the code already does the right thing, but the literal hides that intent. It also makes it easy to misread as INVISIBLE, which keeps layout space and would affect how the change button sits above the keyboard.

I'll use the View.GONE constant. It is a compile-time constant with the same value, so runtime behaviour is identical. The View import probably already exists in this fragment, but I still need to check that, and add it if it is missing. No other logic needs to change. A test, if any, should confirm that after authentication the about label's visibility equals View.GONE and the layout listener is still registered on debugGroup.